When a camera download finishes, the service treats it as done even when copying the file into the gallery fails partway. The failed item is still recorded as complete, so later runs skip it and the user never gets the file. A half-written gallery entry is also left behind as pending. The "all downloads done" check also fires before the album copy has even run. Completion records match on tag alone, so a file from one camera can hide the same-named file from another. Only successful copies should count as complete, per camera.

Right now, when a download's size reaches its total, the status handler starts saveToAlbum on a worker thread and then calls checkAllDownloadsDone straight away. The comment there admits that the check does not wait. So the service can decide everything is finished while the copy into MediaStore is still running, or before it has started. On Android Q and above, saveToAlbum copies the file through a content URI, marked pending, and clears IS_PENDING only after the full copy. Its finally block calls onMissionFinished unconditionally, so a failed copy still deletes the mission and writes a completion record. The MediaStore row is left with IS_PENDING = 1.

The root cause is that "finished" is decided in the wrong place. I want the success or failure of the copy to decide what happens. I'll keep a local copied flag that is set only after the IS_PENDING update succeeds. In finally, I call onMissionFinished only when copied is true. Otherwise I delete the mission through RxDownload.INSTANCE.delete(mission, false), so it can be fetched again, and I delete the pending uri when it is non-null. An exception from the earlier insert may mean the uri was never obtained, so the null check matters. I'll update the comment near the copy so it no longer says the item keeps IS_PENDING = 1.

I'll move checkAllDownloadsDone out of the status handler and into onMissionFinished, right after deleteMission. That way the check runs only once a mission has actually been removed. One path needs checking: the failure path does not call checkAllDownloadsDone. If a failed mission is the last one, the "all done" state may never be reached. That is probably acceptable, because the download isn't done, but I should look at what checkAllDownloadsDone drives before relying on it. I also need to check that onMissionFinished is reached on the path below Android Q. If that path skips it, the completion check would never run there.

saveCompleteRecord currently queries DownLoadCompleteAllTaskDb by DownLoadPath alone and then overwrites the stored MAC with the current camera's. Two cameras with the same file tag end up sharing one record, and handleIntent could skip a file that was never downloaded from this camera. I'll add MacAddress equal to Constants.CAMREA_MAC_ADDRESS to the where clause, so each camera gets its own row. This also keeps unique() from throwing when several rows share a tag, which could happen once records per camera exist. handleIntent's lookup should probably match on both fields too, and I should check it. The Javadoc needs to say the lookup now uses tag and MAC.

While in onMissionFinished, I noticed that the MediaMetadataRetriever is never released, whether or not metadata extraction throws. I'll create it before the try and release it in a finally, wrapping release in its own catch, since release can throw on some devices.

Tests should pin down several cases. A copy that throws midway must leave no completion record and no pending MediaStore row, and the mission must be deleted so a new download can start. A successful copy records completion under the current MAC and triggers checkAllDownloadsDone only after deletion. The same tag under two different MACs produces two records. The retriever is released both when metadata extraction succeeds and when it throws.